Opening the camera from the page-result activity fails with the "SD卡不可用" toast whenever external storage is not mounted, even though the app's own cache storage would be enough. Separately, the static result callback stays set after a result is delivered, so it keeps the old listener around. Both should be fixed so camera launches and result delivery behave reliably.

Right now openCamera only fires the ACTION_IMAGE_CAPTURE intent when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it shows the toast and leaves the activity running. The check is stricter than it needs to be. The capture output can probably go under the app cache directory, so I'll gate on getCacheDir() being non-null instead. I still need to look at how the output file and URI are built in the part of the method I'm not changing, to confirm they don't depend on external storage. The toast text stays the same, but the comment should describe the cache directory rather than mounted storage.

In onActivityResult, the static callback is forwarded every result, cancelled ones included, and then the activity finishes. The callback is never cleared, so it holds onto a stale listener. I'll set callback to null after forwarding and before finish(), outside the null check so it runs either way. Tests should cover two things: the camera launches when external storage is unmounted, and the callback is null after a result.